The shared ViewModel factory built in AppComponent does not know how to create the unauthenticated static screen's view model or the login view model. Screens that ask the factory for either one fail at runtime instead of getting a working instance. Both should be creatable through the same factory as every other screen, each wired with the dependencies it needs.

Right now AppComponent fills a map of creators keyed by ViewModel class, with entries such as RateComparisonViewModel, ReviewsViewModel and BookingFeesViewModel, and passes that map to ViewModelFactory. Any class without an entry cannot be built through the factory. That is the gap for UnAuthedStaticViewModel and for LoginViewModel from app.login2. I'm keeping the existing pattern: one lambda per class, pulling from `d`. UnAuthedStaticViewModel gets d.unAuthedAnalyticsService() plus the screenNavigator that is already in scope. LoginViewModel gets d.application() and d.reduxStore(), the same way its neighbours do. Both need imports. I'm not adding a separate factory, because every other screen already goes through this map.

This Java file calls Kotlin code in nearby files, so those need small adjustments. TermsAndPrivacyViewModel has a default argument, so its constructor gets @JvmOverloads. AppFragmentFactory's hand-written getViewModelFactory() would probably clash with the getter of a public viewModelFactory property, so the property becomes public and the method goes. A test should ask the factory for each of the two classes and check it returns the right type rather than throwing.